Our test harness can start the launcher screen, but it does not show a screen the way a user sees it. After startMain the current tab's activity is not built until the caller does that as a separate step, so every caller has to remember it. There is also no way to log in: tests cannot act as a signed-in user without repeating the right-menu and login-form clicks by hand. The harness should start the main screen with its tab already showing, and it should offer one call that logs in through the real UI and returns the main screen the app opens afterwards.

Right now startMain resets SERVER, builds HTCCMainActivity with setup(), and returns it. The tab content stays empty until someone calls startCurrentTab. That method reads the Intent from the current TabSpec, builds the tab activity through start(intent), and puts the tab's decor view into android.R.id.tabcontent. AppStart makes both calls in a row. Any screen reached by navigation also goes through start(), which drives create, start, postCreate and resume but never makes the activity visible.

I want startMain to return a main screen that already shows its tab. A small showMain(main) will run startCurrentTab and then return main, so the same step also works for a main screen that the app itself launches, not only the first one. Callers still need the tab activity, so I will keep the last one built in a public static field, tab. AppStart then reads AppHarness.tab and stops calling startCurrentTab a second time. I still need to check other callers of startCurrentTab, because calling it after startMain would now build the tab twice.

For login I will follow the real path. Click btn_usercenter and settle. Click bt_login and take the LoginUI from startNext. Fill in user_e_mail and user_password, then click bt_login_second. waitFor then polls until login.isFinishing(). The main screen that LoginUI starts comes from startNext(login), and I pass it through showMain so its tab is showing as well. This depends on LoginUI finishing itself and starting HTCCMainActivity after a successful login. If the credentials are wrong, waitFor will probably time out rather than return, and that is acceptable for a test.

Full screens reached through start() should behave like real windows, so start() will use setup(), which includes making the activity visible. The tab is different. It is shown inside the host's tabcontent, not as its own window, and making it visible would probably give its decor view a parent before addView runs. So startCurrentTab will build the tab class from the Intent's component itself and keep the old create/start/postCreate/resume sequence. A test should check three things. After startMain, tab is not null and its decor view sits in main's tabcontent. After login with a known account on the reset server, the returned main screen is a new HTCCMainActivity whose tab shows the logged-in state. A LoginUI started through start() is visible and responds to clicks.